The accessors in PaymentSettings have names that do not match what they return. isOrderAllowed reads the cards_enabled flag, getOrderState returns the card commission text, and getMaxCrewCount returns the card limit. Readers and callers are misled. Each accessor should be named for the setting it actually exposes, and its behaviour should stay exactly as it is.

Each PaymentSettings getter reads one key through flag, text or number, and the Javadoc for each says what the key means. The method names come from an unrelated ordering domain, so they contradict both the key and the comment. isSurgePriceEnabled reads agreement_required. getTariffDescription returns agreement_link. getCurrencySymbol returns currency_format, which the comment describes as a String.format template, not a symbol. I will rename each one after its key: isCardsEnabled, isAgreementRequired, getCardCommission, getAgreementLink, getCurrencyFormat and getMaxCardCount. The bodies stay the same, including the int cast of number("max_cards"). The same cleanup is happening in TariffSettings, CardStorage, PaymentPreferences and the remote APIs, so this file fits that effort.

Adding well-named wrappers next to the old names would leave the misleading names available, so I am renaming outright. That means every caller of these six methods across the project still has to be updated, and I need to search for them, including any reflection or string-based use. I do not expect any behaviour to change. A test only needs to confirm that each new accessor returns the value stored under its key, and that a max_cards value of 0 still comes back as 0.